In the club members fragment, initializeControls looks up views inconsistently. Some lookups use a plain view.findViewById call, while others still put an explicit cast in front, such as (TextView), (LinearLayout), (CircleImageView) or (ImageView). Those casts are redundant, because findViewById is generic and the result type comes from the field or local variable it is assigned to. They add noise and lint warnings. The wanted outcome is that every lookup in this method reads the same cast-free way, with no change in which views are bound or how they behave. The same cleanup is being done in other screens.

Right now initializeControls binds about twenty views. A few of them, tvLpdName, ibLpdPhone, tvDetailsClbName and ivemail, already take findViewById's result directly. The rest wrap the call in a cast to the declared type. Examples are (LinearLayout) for llPresidentLiOverlap, (CircleImageView) for ivOfficerProfilePicture, (ImageView) for the local ivLpdMessage, and (TextView) for the president, birthday, anniversary, spouse, address and add-contact text views. Since the uncast lines compile, findViewById must be the generic form that infers its return type from the assignment target. So every cast here is a no-op that only adds clutter and a "redundant cast" inspection warning.

The plan is to drop each cast and leave the assignment target, the resource id and the statement order untouched. Nothing else in the method changes. The click listeners on tvPresidentMobileNo and ivLpdMessage are still attached right after the lookups. The locals that need a declared type, ivLpdMessage and tvAddContact, keep that type, because it now drives the inference. There is one subtle difference. If a layout id points at a widget of the wrong class, the failure used to be a ClassCastException at the explicit cast. It now comes from the compiler-inserted cast at the same assignment, so it still happens at the same moment. I won't touch names like ivemail, even though the name is unclear for a view bound from tv_p_email. Renaming belongs to a separate pass, and other screens are already getting their own variable renames.

This is purely mechanical, so no new test is needed for behaviour. The check that matters is that the project still compiles and that the members screen still shows the president card and responds to taps on the phone number and the message icon. Other adapters, fragments and activities get the same treatment, and TopClubsActivity also renames rvDgVisit to rvTopClubs.